Several news-library types that the local news feed code depends on now expose their values differently. The factory holder, the tab group config and the provider factory offer properties where callers used getter calls, and the feeds data provider's constructor no longer accepts the old named argument. The local news feed interactor and its neighbours no longer compile against these APIs. They need to build again and keep exactly the same runtime behaviour.

Right now `LocalNewsFeedInteractor` gets its provider factory through `NewsFeedProviderFactoryHolder.getFactory()`. It reads `getFeedMergeFunctionAsset()` and `getFeedMergeFunctionFeedIdentifier()` from `tabGroupConfig` and the transformer through `getFeedTransformer()`, and it builds `FeedsDataProvider` with the named argument `feedsProviders`. Those accessors have become properties: `factory`, `feedMergeFunctionAsset`, `feedMergeFunctionFeedIdentifier` and `feedTransformer`. I'll switch to them. I'll pass the provider list to `FeedsDataProvider` positionally. The parameter name has probably changed or is no longer usable as a named argument, and the position is the one thing I can rely on. I'm keeping the rest of the logic as it is. Tab ids without a provider, or every id when the factory is null, still drop out through `mapNotNull`. A null merge function asset still sends "Merge function is not available" to the listeners and returns early. A null factory still gives a null transformer to `LocalNewsFeedProvider`.

Other callers need the same treatment. The fragments and trackers that hold the holder itself now have to reference `NewsFeedProviderFactoryHolder.INSTANCE`. List controllers need `setViewModel(...)` in place of property assignment, and their observables become properties. The feed cache has to pass `identifier =` to `transform`. Any remaining callers still need a look. A test should check that the merge-function-missing path still reports that failure, and that a null factory still produces an empty provider list without crashing.